Nothing checks that the skeleton server deployment descriptor produced for an EJB jar, once written to disk, parses against the server DTD when validation is on. The existing checks look at merged content only, so an element-order mistake could reach users' files unnoticed. A regression test should catch that.

The existing tests build a skeleton with DDSkelGenerator, merge it, and check the result with DDValidater.isValid. That validator probably inspects the object model, not the serialized XML. So an ordering problem would slip through. The comment I want to keep beside the new check names one: realm-name is added after the ejb-module, while the DTD's sequence puts it first. Only a real validating parse of the written file exercises that path. I would rather go through the factory's writeDocumentToFile and then J2eeXMLDocumentGenerator.getXMLDocument with validation set to true than compare element order by hand, because a validating parse covers every DTD constraint and not just this one.

The test writes the skeleton for cartJar() into the temporary folder, reloads it with validation on, and asserts that the root element's version attribute is "3.5". That shows the document both validates and keeps the expected version. Whether the generator needs its ordering corrected still needs a look.